Two comments in the vocabulary quiz's answer click listener start with "Despite the name". The fields userAnswers and wrongIndexes are named accurately, so the hedge misleads readers into thinking the names are wrong. The comments should simply state what each list holds.

In the click handler, once the guard confirms questionIndex is below total, the chosen answer (the button text from its fourth character onward) goes into fragment.userAnswers. When the answer is wrong, the current question's index goes into fragment.wrongIndexes. The comment above each add opens with "Despite the name". That suggests the field names disagree with their contents, but they don't: userAnswers records every chosen answer in question order, and wrongIndexes collects the indexes of wrongly answered words. Probably these comments were written for names that differed at some point. Now they only make a reader stop and look for a mismatch that isn't there.

I'll drop the "Despite the name" hedge from both comments and keep the factual description. I'm not renaming anything. The names are already right, and renaming would touch the fragment and its other users for no gain. Behavior stays the same. No test is needed for this, because nothing the code does changes.